On the user home screen, the title bar's background fades erratically while scrolling because its transparency follows each small scroll step, not how far the list has moved. Also, reloading the user's data stacks duplicate header and body rows. Scrolling should fade the title smoothly, and a reload should show exactly one set of rows.

The scroll listener on the recyclerView sets the alpha of the bg RelativeLayout to dy divided by height. But dy is only the change since the last scroll callback. So the title's transparency jumps between small values, and goes negative when scrolling up, instead of tracking position. I'll use recyclerView.computeVerticalScrollOffset(), which is the total scrolled distance, so alpha climbs from 0 toward 1 as the user scrolls down. The value can exceed 1 past height. Alpha probably clamps it, though coercing it to 1 would be explicit.

In the data-binding method, the rows (UserHomeHeader1VO, the type-1 header, then the body) are appended to mDataSet without clearing. The comment even says they go after existing ones, so every refresh duplicates the content. I'll clear mDataSet.data first and update the comment. Whether the adapter gets notified after the rebuild still needs a look. A test should bind twice and expect only one set of rows.